The printer configuration screen has several threading and lifecycle problems. The static printer connection and its config can be touched at the same time by different callers (printing an order, connecting, closing), which can leave a stale or half-set connection. The bonded Bluetooth device list is changed off the UI thread while the adapter may be reading it, which risks list adapter crashes. The USB receiver is registered on the application context every time the screen is created and never unregistered, so receivers pile up. All three should be fixed so printing and the config screen behave reliably.

Right now the printer state lives in static fields, printerConnection and printerConfig, and three static entry points use them: closePrinter, connectBluetoothPrinter and printOrder. printOrder lazily loads printerConfig and may call connectFromConfig, while the configuration screen can close or reconnect at the same moment. Nothing serialises these paths. One caller can disconnect while another is halfway through printing, or two callers can both see a null config and both connect. The simplest fix that fits the code as it is, all static with no instance owning the connection, is to make those three methods static synchronized so they share the class lock. Since connectFromConfig is probably reached from printOrder while the lock is held, and Java monitors are reentrant, nested calls into connectBluetoothPrinter or closePrinter from inside printOrder cannot deadlock. I could add a dedicated lock object or move the state into a singleton, but that is a larger refactor than the problem needs. The downside is that a slow Bluetooth connect now blocks other callers, and that is what we want here anyway.

loadBondedDevices clears deviceNames on the calling thread and then fills it from a worker thread, and only the notifyDataSetChanged call is posted to the UI thread. The adapter backing the ListView reads deviceNames, so a layout pass during the fill sees a list whose size no longer matches what the adapter last reported. ListView throws in exactly that case. I'll build the new entries into a local final list on the worker thread and then clear deviceNames, add everything and notify in a single runnable on the UI thread. All mutation then happens where the adapter reads. One edge case is that the repost only happens when listAdapter is non-null, so with no adapter the list is simply left unchanged instead of cleared. That seems fine, because nothing displays it then. When the Bluetooth adapter is null the old list also stays as it is, where before it was emptied. That is an acceptable difference for a device without Bluetooth.

The USB receiver is registered on getApplicationContext in onCreate. Because the application context outlives the activity, each new instance adds another registration that holds the receiver, and through it probably the activity. I'll add onDestroy to unregister it from the same application context before calling super. I also need to update the comment that currently says it is not tied to this activity.

The Javadoc on loadBondedDevices has to describe the new flow, with the read in the background and the replace and notify on the UI thread.

For tests, concurrent calls to printOrder and closePrinter should never interleave, and two first calls to printOrder should connect only once. The device list should change only on the main thread. After the activity is recreated several times, exactly one receiver should stay registered, and unregistering should not throw if onCreate ran normally.